The tile test for live classes never checks the face-image request that the page sends through `window.UPIME`. We need coverage for it. Before any local camera frame arrives, the page should get an empty PNG data URL. Once a local frame has rendered, it should get a real base64 PNG. Without this, a regression in face capture would go unnoticed.

The manager already answers `getFaceImage` by calling `window.UPIME.uploadFaceImage(...)` with a data URL. In this scenario the local audio has stopped and one upload is counted. I want to pin down two states at this point, before the remote user leaves. First, with no local frame cached, the call after `idle()` should produce exactly `window.UPIME.uploadFaceImage('data:image/png;base64,');`. Second, I build a small `TRTCVideoFrame` of 4 by 2 pixels. Its 12 bytes are probably laid out as I420: eight luma bytes at 16 and 235, then neutral chroma at 128. I push it through `cloud.localRenderListener.onRenderVideoFrame` for "u-1".

After that frame, the exact PNG bytes depend on the encoder, so I don't compare a fixed string. I match a regex that requires a non-empty base64 payload, which still catches the empty-string fallback. I keep the frame tiny so the conversion stays cheap. I also use real luma contrast so a broken conversion that drops the frame shows up as an empty payload.